The house-list test forces its own measure and layout on the list, a fixed 1080-pixel width with up to 5000 pixels of height. Because of that, it never checks the list as the real screen arranges it under the title. The test should look at the list exactly as the activity lays it out, on a tall phone-sized screen, so that layout problems on the page actually show up.

Today the list helper in HouseListActivityTest finds rlv_content and then measures it by hand: exactly 1080 pixels wide, at most 5000 pixels tall. It then calls layout(0, 0, 1080, 5000) on it. That puts the RecyclerView in a box the activity never gives it. Rows can bind and show in the test even if, on a real screen, the list ends up squeezed or zero-height under the title. The test proves the adapter works, not that the page works.

I want the helper to return the view as the activity leaves it after setup, so the assertions run against the real layout. The default Robolectric screen may be too short to lay out enough rows for the assertions. So I put a class-level Config with qualifiers w360dp-h1600dp, which gives a phone-width but tall screen. That beats keeping the hand-sized measure, which is the very thing hiding problems. I'd probably check that every existing test still finds its rows and the empty page with this natural layout.